When the game screen is recreated (the old activity finishes and a new one starts), interstitial and rewarded video ads stop appearing on the new screen. Each new game screen should show its own interstitial and reward ads, the same as the first screen did.

Right now AdManager builds InterstitialAdManager and RewardVideoManager lazily and keeps them in the interstitialAd and rewardAd fields. It creates each one only when the field is null, so after the first time the cached manager is reused for good. That cached manager holds the activity it was built with. Once that activity finishes and a new AppActivity takes over, ads are still tied to the dead activity and never show on the new screen. Nulling the fields from some lifecycle hook is one option, but it means finding a reliable teardown point. A simpler fix is to rebuild the manager whenever its stored activity is not the activity passed in.

For that comparison, InterstitialAdManager's activity field needs to be package-visible instead of private. RewardVideoManager likely gets its activity from ActivityComponent, whose field needs to become public. I should check that RewardVideoManager really extends that class. A test should show an interstitial and a video, dismiss both, finish the activity, and build a new one. It should then assert that both ad types show their overlay again.